Catchup is only checked today by calling the URL builder directly. Nothing confirms that a viewer can actually reach an archived programme from the app. On the home screen's Live TV guide, moving Left should land on a programme that has already ended, and pressing OK should play it from the channel's archive source. The archive link's stream id must be the playlist entry's xui-id, not the number of the stored channel row. This is the path users take, so it needs a check that covers the whole route from the guide to the player.

The tests for catchupUrl in CatchupUrlTest build a channel and a TimedProgram by hand and assert the string the function returns. The existing case expects an archive URL with 77 in the stream id slot and the programme start in seconds. That proves the formatting. It does not prove that the guide hands the right programme and the right channel to that function, or that the player ends up loading what comes back. A bug in key handling, in which programme Left selects, or in which id fills {stream_id} would get past these tests. The xui-id case matters most. The stored row has its own numeric id, and if that is used instead of the entry's xui-id, the URL still looks valid but points at the wrong archive.

I want one test that goes through the real app. It starts clean, stores an M3U source with storeM3uSource, writes a one-channel playlist to the cache dir and imports it through the ChannelViewModel repository. The playlist entry has tvg-id, xui-id 77, catchup default, catchup-days and a catchup-source template with {stream_id} and {utc}. The XMLTV file alongside it holds two programmes: one that ended half an hour ago, and one running now. Then it launches MainActivity with Robolectric, settles, clicks "Live TV", and sends DPAD_LEFT and DPAD_CENTER as down/up pairs. I drive it with key events, not semantics actions, because the D-pad is how a TV user reaches the ended programme.

There are a few traps. The test runs longer than the first update check the app starts at launch, which waits while an install runs. I give UpdateState.installScope a fresh CoroutineScope for the test and set it back to null in a finally block, so other tests are not affected. XMLTV times have one-second resolution, so I build the expected {utc} from the start time formatted and parsed back, not from the raw millis. Otherwise the sub-second remainder could make the expected value differ. I use 127.0.0.1 on port 9 for every URL so nothing reaches the network. The settle durations are guesses at what the home screen and guide need. They probably need adjusting if the test turns out flaky.

To see what played, I read the keys of PlayerFactory.requestSessions under its lock, keep the ExoPlayer instances, and check whether any of them has a current media item with exactly the archive URL. I keep the screen texts in the assertion message, so a failure shows where navigation stopped. This needs new imports in the test file: KeyEvent, storeM3uSource, PlayerFactory, UpdateState, MainActivity, CoroutineScope, Job and Robolectric.

The test should pin down three things: Left from the live programme selects the ended one, OK on it starts playback and not some other action, and the URL uses xui-id 77 with the programme's start in seconds. Whether the guide's current wiring already passes this still needs a look once the test runs.